The game bridge needs a few more device and app helpers that the common utilities lack today. It should be able to read the display's pixel width and height, open this app's page in the system settings, and start a mail message to a given address. Sending mail must report false, not crash, when no mail app is installed.

Right now AppInfoUtils holds app-level helpers such as the library loader, which catches a Throwable and returns false. It has nothing for screen pixel sizes, the app's settings page, or mail. The bridge is gaining actions that need these, and the settings actions are probably covered by a Robolectric test that expects ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. I read width and height from the resources' DisplayMetrics. AppCommonApi will get its own getScreenWidth and getScreenHeight that use getRealMetrics on the activity's window, so these versions stay context-based and need no Activity.

openAppSettings takes its context from UserApp.curApp(), which is not an Activity, so it adds FLAG_ACTIVITY_NEW_TASK. sendMailMessage builds a mailto ACTION_SENDTO and catches ActivityNotFoundException so it can return false. It adds no new-task flag, so callers should pass an Activity context. A test should pin down the settings intent's action and its package URI, and that mail returns false when no app handles mailto.